The live rule dialog code refers to the AndroidX permission check, the utility library's permission request and the Rx chaining calls through short, unclear names: c_2, k_2, k_2.f_2, r0, a, I. It also imports a scheduler helper from a package that the other screens no longer use. The file is hard to read and hard to check against the libraries it depends on. It should use the libraries' real public API so it builds together with the rest of the app. Saving the rule, checking storage permissions and opening the gallery must keep working exactly as they do now.

Right now the dialog binder does two things through these unclear names. When the rule is saved, it sends "/merchant/ticket/saveLiveRule" through ApiClient.request. It chains `r0(RxSchedulers.ioMain())` and then `a(...)` with an ApiObserver that logs the message and shows it as a toast. For the cover image, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `c_2.a`. Only when both are denied does it build an AlertDialogBuilder prompt. Tapping "同意" calls `k_2.E(...)`, then `.r(...)` with a `k_2.f_2` callback, then `.I()`. On the grant path that callback runs `activity.openGallery2(1, 11)`. Its deny path is empty.

None of these names says what it does. The screens changing alongside this one are already moving to the real names: ContextCompat, PermissionUtils, compose/subscribe and `rx.RxSchedulers`. So `c_2.a` becomes `ContextCompat.checkSelfPermission`. `k_2.E` becomes `PermissionUtils.permission`, `.r` becomes `.callback`, the callback type becomes `PermissionUtils.SimpleCallback` with `onGranted`/`onDenied`, and `.I()` becomes `.request()`. On the request, `r0`/`a` become `compose`/`subscribe`. The RxSchedulers import moves from `scheduler` to `rx`, matching the other files. I am choosing a straight rename over wrapping these calls in a helper of my own. The other screens call the library directly, and a new layer would only add more names to learn.

The behaviour has to stay identical. The permission condition stays an AND of two "not granted" checks. The request code stays 11 and the pick count stays 1, as the comment next to the `openGallery2` call requires to match the HomeActivity.onActivityResult check. `onDenied` stays empty. `ioMain` stays the scheduler choice for this request. I still need to check that `rx.RxSchedulers` actually offers `ioMain()` after the move, because another screen calls `applySchedulers()` on it and a third calls `io()`. Any other callers that still import the old package need updating too.

The first test is that the file compiles against the real library signatures. After that, a check should confirm three things. Saving a rule still shows the server message. With both storage permissions denied, the explanation dialog appears. Granting from that dialog opens the gallery with arguments 1 and 11.